After an MPT payment ends in error, pending or success, the result notice's follow-up (closing the screen, or opening home on success) is tied to a primary action. It should run when the notice's animation finishes, consistent with the other payment and subscription result screens.

In MptPaymentActivity, the three result notices (error, pending and successful payment) call showActionInfo with an icon, a title and a description. Each passes its follow-up as actionPrimary. ErrorPaymentAction and PendingPaymentAction finish the activity. SuccessPaymentAction stores the last played media, starts the home activity through authenticationNavigation, then finishes. The other callers of showActionInfo each name this callback differently: onDismiss, onActionClick, onClickCancelRetryAction. That suggests the shared helper is moving to a single trigger: a callback that fires when its animation completes.

I keep the three action classes as they are and only pass each one under the new onAnimatedFinish name. Rewriting them as inline lambdas, as Card2C2PPaymentActivity does, would gain nothing. The other callers change in the same way. showActionInfo itself still needs a check that it invokes the callback exactly once, and only after the animation ends. A test should confirm that each outcome runs its follow-up after the animation: success opens home and finishes, while error and pending only finish.